The today's-money-task list adapter still uses the old task item type and a raw, untyped adapter. The module's view model now publishes today's tasks as the module's own money-task model, so the adapter cannot take that list directly. The adapter should accept those task objects as a typed list, so the screen can hand over the view model's data without casting or conversion.

Today TodayMoneyTaskAdapter extends the raw BaseQuickAdapter. Its constructor takes a List of TodayTask.Item, and convert receives an Object that it casts to TodayTask.Item before reading iconRes, title and subTitle. The view model now builds todayMoneyTaskData from TodayMoneyTaskModel.TodayMoneyModel entries, which is a different type. That is the mismatch. I switch the import to com.cjj.module_cornucopia.model.TodayMoneyTaskModel and give the adapter real type parameters: TodayMoneyModel and BaseViewHolder. Then convert takes the model directly and the constructor takes a List of it. I could keep the raw base class and only swap the cast target, but typing it lets the compiler check callers. The leftover cast in convert is now redundant, but it does no harm.

The row binding still reads iconRes, title and subTitle, and the new model exposes them as @JvmField, so the Java field access works unchanged. The same should be true of the `available` flag the click-animation logic reads. The layout, R import and child click id stay as they are. I still need to check every place that constructs this adapter or reads its items in click listeners, because they probably cast to TodayTask.Item. A test should bind a TodayMoneyModel row and check that the icon, title and subtitle show.